The measurement fragments each call the host activity and its helpers through different, inconsistent method names. One fragment reads the self-enter flag via getMeasureController().getValue, another via getMeasureParams().getBoolean, and so on. The ear-temperature connect fragment should use the same calls as the other fragments so the measurement screens share one way of talking to the activity.

In the ear-temperature connect fragment, three calls are out of line with the shared API. It reads "key_is_self_enter" through activity.getMeasureController().getValue with a default of true, and that flag decides whether the user-switch icon and its click listener are set. It opens the guide through getMeasureController().showUserGuide. It animates the hand image with ImageAnimator.startMoveAnimation, passing handImage.getLeft(). Meanwhile the blood oxygen, fetal heart, weight connect and weight measure fragments are moving to getMeasureProxy().getExtra, getMeasureProxy().startGuide and ImageAnimator.animate. I want this fragment to use the same names. For the hand movement I plan ImageAnimator.animateFrom, and I still need to check that it exists next to animate.

Behaviour should not change. The default of true for the self-enter flag stays, and the hand animation still takes the current left position, so it still needs the view to be laid out. I should look for any remaining uses of getMeasureController or startMoveAnimation elsewhere before dropping them. A test should check both flag cases: an unset or true flag shows the switch icon and sets the listener, and false leaves both off. It should also check that tapping the guide link opens the guide.